The coupon item binding exposes its views under placeholder names such as imageView1, textView3 and multiTypeText. Nothing tells a caller which text is the price, the status, the start or end date, or which image is the arrow or the "receive" marker. Code that fills in a coupon row has to guess from position, which invites wiring the wrong view. The binding's public fields should be named after what each view shows, in line with the descriptive names the other item bindings in the project are moving to, so that coupon UI code reads clearly and mistakes are easier to spot.

The class holds eleven public final view fields and a protected constructor that takes them positionally and assigns each to the field of the same name. The mCoupon and mHandler variables and the abstract setCoupon are not part of this problem. Most of the view fields have generic names: rootLayout, imageView1, imageView3, textView1 through textView5, and multiTypeText. The constructor's own comment warns that the ImageViews and TextViews share types, so a subclass that swapped two of them would still compile. With names that carry no meaning, nobody reading a call site can tell that a swap happened.

I want each field to say what it holds. The root ConstraintLayout becomes layoutWrapper. The first image becomes ivArrow and the third becomes ivReceive. The six text views become tvUseDesc, tvMeetingRange, tvPrice (the MultiTypeTextView), tvStatus, tvEnd and tvStart. I leave imageView2 and containerLayout as they are, because I have no clearer meaning to give them. Inventing one would be worse than keeping the neutral name. This follows the same kind of renaming that MeetingGoodsBinding, MaterialItemBinding and SearchGoodsItemBinding are getting.

I keep the constructor's parameter order exactly as it is and only rename the parameters and fields. Reordering them, for example to group views by type, is tempting given the comment. But any subclass passes views by position, and a new order would silently reassign same-typed views, which is exactly the hazard the comment describes. I also don't keep the old names as extra aliases next to the new ones. Two public names for one view would leave the confusion in place. So the tenth position becomes tvEnd and the eleventh tvStart. That is the order in which the views already arrive, and I have to make sure this really matches the end and start dates in the layout, not just sounds plausible.

All code that reads these fields has to move to the new names. That includes the adapter or view holder that binds coupons, and any click handling that touches the arrow or the receive image. It also probably includes a concrete implementation class that calls this constructor. That class needs a look to confirm it hands over the views in the order the new names assume. Because the fields are public, a missed reference fails to compile rather than failing at runtime, which makes the sweep dependable.

A test should inflate a coupon item and check that each renamed field refers to the view with the matching id. The checks that matter most are tvStart versus tvEnd and ivArrow versus ivReceive, since those pairs share a type and could be crossed without any compile error. It should also confirm that tvPrice is the MultiTypeTextView and that imageView2 and containerLayout still resolve as before.